The recycle order detail screen (回收详单) no longer builds against our current base activity, toolbar builder and utility classes. It still relies on an old title-bar hook, an old toolbar back-button setter, a bank-card helper that has moved, and string/preference helpers with unclear one-letter names. Its protocol link is also built from a hard-coded server address instead of the app's configured server URL. The screen should compile again and keep behaving as it does today: white title with a back arrow, a status bar fitted to the toolbar, correct amounts, and a working agreement link.

Right now the detail activity overrides `initTitleBar()` and calls `super.initTitleBar()` before applying `immersionBar.titleBar(toolbar).init()`. The base activity now runs its status-bar setup through `initImmersionBar()` from `onCreate`, after it creates `immersionBar`. With `@Override` on a method the base no longer has, this does not compile. Even if it did, the toolbar would never be registered with the immersion bar. So I am renaming the override to `initImmersionBar()` and keeping the super call first, which is what the base class asks for. The sibling extension activity gets the same treatment.

The toolbar setup calls `setLeftIcon` for the back arrow. The builder's setter for that is `setNavigationIcon` with the same icon and listener, and `setTitle`/`setTitleColor` stay as they are. Clicking the arrow still calls `finish()`.

Several helpers have names whose meaning is unclear: `h.a(...)` is used as an empty-string check, and `com.blankj.utilcode.util.g.a().b("SESSION_ID")` reads the session id. I am replacing them with `StringUtils.isEmpty` and `SPUtils.getInstance().getString("SESSION_ID")`, which say what they do. Every call site has to move together, and they are scattered: `formatAmount`, the two calculations that parse `getBorrowAmt()` and divide by 2 and by 4, the two status checks that disable `submit` and `zhanqi`, and the agreement URL. I want to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did. The status branches call `status.equals(...)` only in the else branch, so a null status must still go down the disabled path. A non-numeric borrow amount would still fail in `Double.parseDouble`. That behaviour stays as it is, so I won't change it here. The bank card now goes through `FormatUtils.formatBankCard`, since `BankCardUtils` is gone, and the import changes with it.

For the agreement link I could keep the literal address and only swap the session call. But the extension screen is moving to `com.ps.recycle.data.BaseApi.SERVER_URL` for the same kind of protocol URL. Using the shared constant means the link follows whichever server the build points at, instead of a fixed host that can drift from the API. The other confirm screen still builds its link from the literal address, and that deserves a separate look. The format string has eight placeholders but gets nine arguments, because the session id is passed twice. `String.format` ignores the trailing extra, so the resulting query string does not change. I am leaving the argument list alone so the URL stays identical apart from its base.

Other things move alongside this. The confirm activity's RxJava callbacks need to use the real `Disposable`, `Consumer` and `Action` types with `doOnSubscribe`/`subscribe`/`run`. Its `createPresenter` needs to return `MvpPresenter`. Both need the `FormatUtils` import. Any other screens that still override the old title-bar hooks or use the old toolbar setters probably need the same rename before the module builds.

A test should check a few things. `formatAmount(null)` and `formatAmount("")` return "0元", and a value like "100" returns "100元". A null or empty status leaves both buttons disabled. Status "5" or "13" enables them. The agreement URL starts with `BaseApi.SERVER_URL` and carries the order id and the stored session id. On a device, the toolbar should sit below the status bar, which shows that `initImmersionBar` is actually being called.